In the online supply goods list, a row whose create time is empty or shorter than 10 characters shows a stale date from whatever record the recycled row last held. Such rows should show no date, not a wrong one.

In the adapter's row binding for SupplyGoods, date_tv gets text only when getCreateTime() is non-empty and at least 10 characters long. In that case it shows the first 10 characters. Otherwise nothing touches date_tv. The existing comment even says a recycled row keeps its earlier text. Because list views reuse row views, a record with a missing or short create time shows the previous record's date. The fix is an else branch that sets date_tv to an empty string, plus a comment update to match. I could show the raw short value instead, but the intent is a fixed 10-character date, so clearing is the more conservative choice.

The status handling just below has the same pattern: only 0, 1 and 2 set text. I am leaving it as is for now, but it probably needs the same look. A test should bind a row with a valid create time, then rebind the same view with an empty one and with a shorter one. After each rebind, date_tv should be empty.